The profile's contact details screen cannot yet save anything. A customer who edits a phone or e-mail, or adds a new one, has no way to send it to the server, and no captcha can be passed when the server asks for one. Customers need to add and change their contacts from the app, with invalid values rejected before sending.

ApiClient has calls for images and addresses, but none for the customer's contacts. The contact details screen needs two calls. Adding a contact posts to /profile/contacts, and the server then sends that value a confirmation code. Changing a contact puts to the same path. The update has to carry the old value so the server knows which contact to replace. Both calls also carry a captcha token for when the server demands one. I send small string maps with contactType, contactValue, oldValue and captchaToken instead of ContactDto. ContactDto has no field for the old value or the token, and its loginUse and isConfirmed fields belong to the server's answer, not to a request. The reply is a plain PosBaseResponse, passed through the existing generic request helper.

ProfileRepository wraps both calls and drops its cached profile on success so the next load is fresh. The value holder checks the value against the type's pattern before sending. A test should change an e-mail, confirm that an invalid value shows a field error, answer the captcha dialog, and then check that the server stores the new value.